The controls tests leave several Swing helpers with no coverage at all. Nothing checks that the LOV return-item helper writes a value into its bound item, that the find item models work out column name and SQL type from a bound attribute, or that a radio button stays unselected when a selection-changing listener vetoes the change. These need tests against the Emp example data so regressions show up.

ControlsTest already exercises controls bound to the published Emp row set, such as the combo box whose items it checks. The LOV return-item helper, FindItemModelImpl, LOVFindItemModel and the cancellable radio button model are not covered yet. I plan one test that first moves Emp to its first row, so the item paths resolve to a concrete current row. It binds an IBReturnItemHelper to Emp/Job, sets "ANALYST" and reads the value back through the session's ImmediateAccess item. It then rolls the transaction back through DbAccess so later tests see the original data. The rollback matters because the Emp data is shared across tests.

For the find models I bind Ename and Deptno and assert the uppercase column names ENAME and DEPTNO, and VARCHAR as the SQL type for Ename. For the radio button I add a SelectionChangingListener to its CancellableButtonModel that always throws ChangeVetoException, then call setSelected(true). The test pins down that isSelected() stays false and that getValue() still returns "CLERK". A veto must leave the state alone, not half-apply it. Other test files are gaining coverage at the same time, but this file only needs the one test method. I write the package-qualified names inline so the imports stay as they are.